When the session is ended because the account signed in on another device, the user should see exactly one notice before being sent back to sign in. Every screen still open reacts to the kick-out, so the notice must not pile up as several dialogs.

In the token test, Ann signs in on another device and the scheduled alarm fires. The app then ends up on PreLoginActivity, and the test clicks the positive button of the latest dialog to reach LoginActivity. That sequence only proves that some dialog exists. It does not prove there is just one. The kick-out is probably broadcast to every live screen, so each could raise its own alert, and the user would have to dismiss a stack of identical notices. The fix probably belongs where the screens handle that event, so that only one of them shows the notice. That fix lives in code outside this test and still needs a look.

For the test, I record ShadowDialog.getShownDialogs().size() just before firing the alarm. After following to PreLoginActivity, I assert that exactly one more dialog has been shown. Counting against a baseline keeps the check correct even if earlier steps in the test opened dialogs of their own. After that, the existing click-through to LoginActivity and the check that the ID field is prefilled stay as they are.